The shared engine utility helpers have moved out of app.trip3 into a new home, trip.AppUtils. Several classes still call the old EngineUtils, among them the collision data writer, the collision log bridge, the trip uploader, the trip log manager and the trip initiator. While those references remain, the build is broken or depends on a class that is meant to go away. Every caller should use the new location. Behaviour must not change: the same trip-detection check, the same log messages and the same upload metadata. That keeps the module compiling and leaves one source of truth for these helpers.

In the collision data writer, EngineUtils does two jobs. It gates the save on isTripDetectionEnabled(context), together with a strict "greater than" check of eventConfidence against getMinEventConfidence(). It also sends user-facing messages through logUserFriendlyMessage in three places: after the save, when isSavedSuccessfully is false, and in the branch that rejects the event. The helpers now live in trip.AppUtils. The task is a relocation, so the methods keep their names and signatures and I only need to swap the import and the class qualifier at each call site.

I could leave a forwarding shim in app.trip3.EngineUtils so callers need no edits. That keeps two names for one thing, and the point of the move is to retire the old class. So I'll repoint the callers directly. The other app.trip3 imports in this file, ExecutorRegistry, FileLogger and Logger, stay as they are. The confidence comparison also stays exactly as it is. A value equal to the minimum is still rejected, as the existing comment says.

The same edit is needed in CollisionLogBridge, TripInitiator, TripUploader and TripLogManager. TripUploader and TripLogManager are in package app.trip3 and probably referenced EngineUtils without an import, so they now need an explicit import of trip.AppUtils. TripUploader also switches its Gson exclusion setup from ClassExclusion with ExcludedAnnotation to ClassExclusionStrategy with Timeout. That is a separate rename in ConfigSerializer. I still need to confirm it excludes the same fields as before. A project-wide search for EngineUtils should come back empty once this is done.

For tests, I want a check that a collision event with confidence equal to the configured minimum is not saved and one just above it is. I also want the user-friendly messages to still reach the log. Compilation of all the touched classes is the main guard.